The survey rating listener reaches straight into its owner's callback, binding and activity fields, and builds the submit request with two trailing arguments whose meaning is unclear. The poll vote listeners are being brought onto the owners' accessors and a plain four-argument request. The rating listener should follow them so the feed module builds consistently. A rating submission must still carry the survey id, no option id, the rating read from the bar, and the post type. The vote label must keep using the singular text only when the total is exactly 1.

Right now the rating handler reads `this$0.callback`, `this$0.binding` and `this$0.activity` directly. It builds `SubmitSuveryRequest(str, null, rating, type, 2, null)`. If a callback exists, it requires a survey id and the `tvDaysLeft` view, and either missing one throws through `checkNotNull`. The rating comes from `$noName_0.getRating()`, not from the listener argument. After that, whether or not a callback exists, it adjusts the rating bar, increments the shared `IntRef` total, and writes the votes text. It uses `lbl_rating_lc` when the new total is 1 and `lbl_ratings_lc` otherwise. The sibling vote listeners have the same field-reach pattern and the same trailing-argument request form. They are moving to `getListener()`, `getBinding()` and `getContext()`, and to the four-argument request. This file should match them, probably because the owner no longer exposes those fields directly.

So I swap each field read for its getter: `getCallback()`, `getBinding()` (in all three places) and `getActivity()`. I call the request constructor with just the four values. I'm keeping `getActivity()` here rather than copying the siblings' `getContext()`, since this owner's member was `activity`. I still need to confirm that the owner class has that getter and `getCallback()`. For the request, the trailing `2, null` looks like it marks the second position for defaulting, and null is passed there anyway. I need to check that the four-argument constructor leaves the option id null, so the payload stays the same.

I'm keeping everything else as it is: the null-callback branch, the `checkNotNull` throws, the bar-read rating, and the label rule. A test should submit a rating with a callback attached. It should check that the request has the survey id, a null option id, the bar's rating and the post type. It should also check that `tvDaysLeft` is passed along. It should assert "1" with the singular label and "2" with the plural. With no callback, nothing should be submitted, but the total should still increase.